The view binding class for layout_text_skeleton refers to its binding interface, its view-lookup helper and its nullability annotations through the short packages kc and j. Those names are unclear, and this class does not read like the standard binding classes elsewhere in the module. I want TextSkeletonBinding to implement the standard AndroidX ViewBinding contract, look up img_banner with the AndroidX ViewBindings helper, and carry the AndroidX NonNull and Nullable annotations. Callers, lint and IDE nullability checks can then treat it like any other generated binding. Its behaviour must not change.

TextSkeletonBinding holds a LinearLayout root and an imgBanner view, and exposes the usual getRoot, inflate and bind methods. Today it implements kc.ViewBinding, finds img_banner through kc.ViewBindings.findChildViewById, and marks fields, parameters and return types with j.NonNull and j.Nullable. The method and type names match AndroidX exactly, so the j and kc packages are probably just the wrong home for types that belong in androidx.annotation and androidx.viewbinding. The sibling bindings (DateInputBinding, AudioAttachmentBinding, MessageHeaderBinding, ImageAttachmentFragmentBinding) are being moved to androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings in the same pass, so this class should match them.

Those siblings add imports and use the short names. In this file I write the fully qualified androidx names at each use, the same form the file already uses for the kc and j references. That keeps the import block as it is. It does mean the two-argument constructor signature becomes long. Either form compiles the same way, so I keep this file consistent with itself. Whether any kc or j imports remain in the file still needs a look, and so does whether other code refers to these packages. Anything that takes a kc.ViewBinding would stop accepting this class once it implements the AndroidX interface.

Behaviour does not change. inflate still inflates R.layout.layout_text_skeleton with attachToParent false and attaches afterwards, so attachToParent true with a null parent still throws NullPointerException at addView. bind still breaks out of the missingId block with R.id.img_banner when findChildViewById returns null. A test should check three things: inflating the layout returns a binding whose getRoot is the LinearLayout and whose imgBanner is non-null; bind on a root without img_banner fails with an error naming that id; and the instance is an androidx.viewbinding.ViewBinding.